Dialog code launches its delayed permission rechecks and other coroutines on dialog views through several differently named helpers from the same net utils package, some with unclear names (`scope`, `s`, `p`). We want one consistent, view-bound helper, so that this work behaves the same everywhere and stays tied to the dialog's view.

In `PermissionResultHandler`, when every permission is granted and the list includes `BIND_NOTIFICATION_LISTENER_SERVICE`, the code starts a coroutine with `dialog.contentView.scope { ... }`. It waits 500 ms and rechecks the first requested permission, which may send the user to the guide page. Other dialogs do the same kind of work through `s` or `p` from `com.drake.net.utils`. These are unclear names and probably do not match the library's view-scoped API. I'm switching every call to `scopeNetLife`, which keeps the receiver view and block body unchanged. Where a dispatcher is passed, as with `Dispatchers.Main` in `MemberAndRewardAdDialog`, it is kept.

Each import has to change along with its call site, and the other dialogs and actions need the same edit. The main edge case is a dialog dismissed during the 500 ms delay. The scope is probably meant to end when the view detaches, so that needs checking. A test should confirm the recheck still runs after the delay while the dialog is showing, and probably does not open the tip activity once the content view has detached.